In the listener that asks before deleting a flashcard set, the fields have misleading names. The one holding the list adapter is called `holder`, and the one holding the set's id is called `item`. That makes this code and the confirm-delete code that reads those fields confusing to follow. I want them named for what they actually hold. How deletion behaves must stay exactly the same.

DeleteSetClickListener stores three things. The first is a SubjectContentFragment.NoteAdapter in a field named `holder`, which suggests a view holder rather than an adapter. The second is a TypedId in `item`, which is really the id of the flashcard set. The third is the row `position`. onClick builds an AlertDialog from the adapter's context and fragment strings and passes `this` to ConfirmDeleteListener and CancelDeleteListener. ConfirmDeleteListener reaches into `parent.holder` and `parent.item` to delete the set from FlashcardSetManager, remove it from the subject, drop the row and notify the adapter. I'm renaming the fields to `adapter` and `setId`. I considered adding accessor methods instead, but that would grow the surface for no benefit, since the fields are package-private and only read by this listener and its sibling listeners.

Every read site has to be updated in the same change or compilation breaks. That means onClick here and all of ConfirmDeleteListener's references. CancelDeleteListener still needs a look in case it touches these fields. The constructor parameters `h` and `id` can stay as they are. There is no behaviour change, so a build plus an existing delete flow check is enough. A test would confirm that confirming the dialog still removes the set at `position` and refreshes the list.